Across the playlist and macro dialogs, fonts are built with bare integers for the style, such as `new Font("Dialog", 0, 18)` or `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and it is easy to pass a size or some other number into that slot by mistake. I want every font style in these dialogs to use the named style from `java.awt.Font`. Nothing on screen should look different afterwards. The goal is only to make the layout code say what it means.

The GUI setup in MacroDialog sets fonts on many components: the macro label, the content and timecode labels, the start and end radio buttons, and the hour, minute, second, parameter and resume spinners. The titled borders of offsetChoicePanel, parameterPanel and resumePanel also take a font. Each of these calls `new java.awt.Font("Dialog", style, size)` with the style given as a raw int. It is 1 for macroLabel and 0 for everything else. The values are right, because `Font.PLAIN` is 0 and `Font.BOLD` is 1, but nothing in the code says so.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The Font constructor takes two ints in a row, style and size, so a bare 0 or 1 next to 18 or 24 looks like just another number. Someone editing the layout could swap the two or change a style without noticing. The `// NOI18N` markers and the long fully qualified names suggest this block came from a form generator. That would explain the raw numbers. It does not make them worth keeping.

I will replace each literal with the matching named constant. I will use the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, because the surrounding code already writes `java.awt.Font`, `java.awt.Color` and `javax.swing.SwingConstants` in full. An import would mix two styles in the same block. I also considered one shared font instance per size, which would cut down the repetition. I am choosing not to do that. It changes the structure of the code rather than just its readability, and it would make this block drift further from any form definition that might regenerate it. Keeping one `new Font` per component, with only the style argument renamed, keeps the change mechanical and easy to check.

The main edge case is getting each mapping exactly right. macroLabel must become BOLD. Every other font in this file becomes PLAIN, including the 11-point fonts on the three titled borders, which sit inside `createTitledBorder` calls. Font families, sizes, colors, alignment and the `// NOI18N` comments stay as they are. The spinner models and their comments are not touched. The titled-border calls elsewhere still pass `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` by name here. The raw 0, 0 for those two arguments in MacroChoiceDialog are a separate question and not part of this fix.

The same pattern appears in other dialogs: MacroChoiceDialog, TriggerChoiceDialog and ContentInfoDialog. Those use a `Font` import, so their form is `Font.PLAIN` and `Font.BOLD`. ContentInfoDialog has a bold `titleValue`, which needs the same care as macroLabel. There are probably more files with `new Font(` plus a numeric style. A project-wide search for that pattern should find the rest. Any generated form files behind these dialogs also need a look, so regeneration does not bring the literals back.

Since the constants equal the old values, the compiled behavior is identical. The most a test can do is confirm that. It could build the dialog and check that macroLabel's font is bold at size 11. It could also check that contentLabel, timecodeLabel, the radio buttons and the spinners are plain at 18 or 24 as before, and that the titled borders keep their plain 11-point title font. Beyond that, a clean compile and a quick visual check of each dialog are enough.